The player controller and its neighbouring listener classes are cluttered with local variables that are assigned but never read, most of them debug strings built and then discarded. This noise hides the real control flow and trips unused-variable warnings. Remove the dead locals so the code reads clearly, and leave runtime behaviour unchanged.

In MediaPlayerController.onError, the local `current` copies `player` and nothing ever reads it. The method only sets `url`, sets `seekTarget` and calls `prepareSource()`. In the `prepareSource` path, both catch blocks build a "start exception" message string that is never logged or passed on. The real work there is the handler message, what 5 with arg1 1000 for IllegalStateException and arg1 2 for IOException. These locals have no side effects beyond string concatenation and a field read, so removing them leaves the handler messages, their arguments and the prepare flow exactly as they are. I am deleting them rather than routing them into a logger, because that would add output the code has never produced.

The same pattern of dead "onTaskPlay" and "onTaskError" style strings runs through the event listeners, the sniffer callback and the resolution fetch thread, so I am cleaning those up alongside this. No test can observe a string that was never used. A check only needs to confirm that onError still reprepares with the new url and position, and that both exception paths still post the same handler messages.